When a carrier submits a new invoice, the create-invoice screen shows the "submitted" toast and closes whatever the server returns. If the network call fails, or the server rejects the invoice, the cost lines the carrier entered are lost and they are told it worked. The same happens when an existing invoice is edited and resubmitted. A failed or rejected submission should keep the screen open with its data, say why, and let the user try again. Only an accepted submission should close the screen.

Right now the handleResponse callback for the manageInvoice POST only logs response.response, shows R.string.msg_invoice_submission and calls finish(). The comment above it says the body is only logged. Nothing checks the response status or the server's reply. Confirm was probably disabled before sending, since I will need to re-enable buttonConfirm on failure.

I want one static helper on CreateInvoiceActivity, submissionFailure(Context, TSResponse). It returns null on success and otherwise returns the message to show. The view/edit screen has a similar callback that also ignores the response, so it can call the same helper rather than repeat the logic. A response.status other than 100 means the call itself failed, so I return msg_please_check_internet_connection. Otherwise I parse the body as JSON. A status_code that is not "success" (case-insensitive) counts as a rejection, and I show the server's "message". A missing status_code defaults to "success", so replies without that field still pass. A body that is not JSON is logged and also treated as success. That is lenient, but it avoids breaking replies that currently work. On failure I re-enable confirm, toast the message and return without finishing.

Tests should pin down two things. With the server stopped, confirm and accept the dialog, then check that the button comes back enabled, the activity is not finishing, and the latest toast is the connection message. After restarting the server on the same port, a second confirm should finish. The edit test follows the same pattern, and it also checks that the stored invoice date survives resubmission, which depends on the companion fix to the view screen's calendar.